The sports-list state source implementation has a numbered name that says nothing about its role as the implementation of SportsListStateSource. It should get a conventional implementation-style name everywhere it is referenced, so DI wiring reads clearly, with no change in behaviour.

IntParamViewModelFactory builds its view model by pulling each collaborator from the Koin scope. For lineContentMapper it calls scope.get<SportsListStateSource2>(), and it imports that class from app.ui.sportsList. I am renaming the class to SportsListStateSourceImpl. Because Koin resolves by the requested type, this factory must switch both its import and the type argument in the same step. The module definition, ConfigProviderFactory and its KDoc, and the binding comment all need the same update, and probably other files do too. I prefer a plain rename over a typealias: an alias would keep the unclear numbered name alive as a second spelling.

Any missed reference in code will fail to compile, so the compiler catches the mechanical part, but a missed name in a comment or KDoc will not. The module comment says the class is bound only under SportsListStateSource, so a lookup by its own type finds no definition. This factory's lookup by the concrete type still needs a separate look; the rename does not change it. A test should confirm the renamed references compile and that DI resolution behaves exactly as it did before.